The publish-news screen uses short, unclear method names in two places: to tie its voice player to the screen's lifecycle and to set the shared-element callback used when returning from image details. Readers can't tell what these calls do. They should use the standard, self-describing framework calls, with behaviour unchanged.

In initData, PublishNewsActivity creates a SinglePlayer and passes it to h().a(player). That call appears to register the player as a lifecycle observer, so it can react to the activity's lifecycle. In initListeners, q0(new SharedElementCallback() {...}) installs the callback whose onMapSharedElements redirects the "images" element when the user comes back from image details. Neither name says what it does. I'll write getLifecycle().addObserver(player) and setExitSharedElementCallback(...). The same player registration pattern appears in ChildDynamicActivity, FeedListFragment and PoetryRoutineFragment, so I'm updating them together.

I need to confirm each short name's meaning for each receiver, not assume it. In the fragments, q0() stands for getViewLifecycleOwner(), but in this activity q0 takes a callback. The exit callback fits here: when returning from details, the calling activity's exit callback is the one that remaps elements. Behaviour must not change. A check should confirm the player still follows the activity's lifecycle, and that the image transition still lands on the right view when returning from image details.